The popup in UYPUpflarePeacekeepingSayPopwindows still writes explicit casts on its findViewById results for gift_rv, gift_v and cancel_tv. The same clean-up is going on in other popups, activities and view holders. The wanted outcome is the cast-free form everywhere, so the view lookups read the same and carry less noise.

In this popup's setup, after showAtLocation puts the window at the bottom, I look up gift_rv, gift_v and cancel_tv on layout with findViewById and cast each result to RecyclerView, View and TextView. The casts do nothing the compiler still needs. findViewById is generic in current Android APIs and infers the return type from the field it is assigned to, so the casts are only clutter. The cast to View is fully redundant. Other popup classes, activities and view holders are getting the same treatment, and this file should match them.

I'm only dropping the casts. I'm not moving to view binding or renaming fields, so nothing about runtime behaviour changes. If an id pointed at the wrong widget type it would still fail with a ClassCastException at the assignment, as before. A compile is the real check. Beyond that, the gift grid should still lay out with its GridLayoutManager of 5 columns, and cancel_tv should still be found.